The "More" screen's friend-link entries and its adapter use vague, inconsistent names. On a link entry, the description, the icon's resource name and the URL are called just "desc", "icon" and "link". "link" repeats the class name, and "icon" actually holds a drawable resource name, not an icon. The adapter's backing list name also differs from the naming used around the shared adapter code. I want clearer, consistent names throughout, with no change to what the screen shows, its order, or its behaviour when the view is set up again.

`initView` builds a fixed `links` list of `FriendLink` values and hands it to `moreAdapter`. Two-argument entries, `FriendLink(0, 0)` and `FriendLink(0, 1)`, begin each run of titled links. After each of them come entries built with named arguments: `title`, `desc`, `icon` and `link`. Inside `moreAdapter.run` the code does the following:
- It clears `dataList`.
- It calls `onLoadingChanged` with `true` if the list is empty. Otherwise it calls it with `false` and appends every entry.
- It calls `notifyDataSetChanged()`, because the backing list is changed directly.

Nothing here is broken. The problem is the names. On a class called `FriendLink`, a property called `link` says very little. `icon` is a string such as "icon_site_sc2" that probably gets resolved to a drawable somewhere else, so calling it an icon misleads the reader. `desc` is terse. I'm renaming them to `detailDesc`, `iconName` and `urlPath`, which say what each value is. The adapter's list moves from `dataList` to `dataSource`. That rename most likely belongs to the adapter base class, so it has to change together with its declaration.

I could keep the old properties and add aliases, or mark them deprecated. That would double the API for a small internal data class and leave both spellings in use. A clean rename is simpler, and the compiler will point to every call site. I'm also keeping named arguments in these constructor calls rather than switching to positional ones. Named arguments keep the long list readable. They also keep the titled entries clearly separate from the two-argument header entries. With positional arguments, a misordered description and URL would compile without complaint. With named arguments, an old name that I miss becomes a build error.

The rename touches more than this file. The `FriendLink` declaration itself needs the new property names. The two-argument constructor should be checked to confirm it doesn't rely on the old names. The adapter's bind code reads the description, resolves the icon by name and opens the URL when tapped, so it has to use the new properties. The base adapter's list property, and any other subclass or screen that touches `dataList`, needs updating as well. I should search for every remaining use of the old names instead of assuming this file is the only caller. I'll also update the comments that mention `dataList` so they don't describe a field that no longer exists.

Behaviour must stay exactly as it is:
- The order still follows the order of `links`, because `addAll` appends in sequence.
- `initView` still clears before it adds, so running it again replaces the entries instead of adding a second copy.
- The empty check and the `onLoadingChanged` call are unchanged. `onLoadingChanged` is nullable and called with `?.`, so the code still works when no listener is set.

A test should pin down these points:
- After `initView`, the adapter holds the same number of items as `links`, in the same order. A header entry sits at the first position and before "SCBoy".
- Calling `initView` twice leaves the count unchanged.
- `onLoadingChanged` gets `false` for this non-empty list.
- For one sample entry, such as the "SC2官网" item, the bound view shows the expected description text and resolves the drawable from `iconName`. Tapping it opens the value stored in `urlPath`.

These checks catch any case where the rename wires a view to the wrong property.